Several spots call helpers on f4.j_2 whose names (a, e, i) say nothing about what they do: a null-safe equality test, a null-argument check, and a throw for an uninitialised property. Readers need to see what these checks do without opening that class. Behaviour must not change.

In PlaybackListener, the position save is guarded by f4.j_2.a(current != null ? current.a : null, service.currentMediaId). This is probably a null-safe equals, so the position is stored only when the player's current item still matches the tracked id. The repeat-mode branch calls f4.j_2.i("sp") and then "throw null" when AppStorage.sp is unset. Nothing about the name f4.j_2 says what either call does. I plan to call kotlin.jvm.internal.Intrinsics directly: areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. I prefer that to renaming or wrapping f4.j_2, because these are the standard helpers and their names describe what they do. I still need to confirm that each f4.j_2 method matches its Intrinsics counterpart, including on nulls. I keep the trailing "throw null" because the control flow relies on it.

The same swap is needed everywhere else these helpers appear, such as CarEqualizerApply, EqDialogs, CacheDaysAction, PlaylistKey, ExtAccount, CurrentUser and HqCandidateComparator. Tests should pin down four things. Position and duration are saved only when the two ids are equal, and two nulls count as equal. A mismatch leaves lastPositionMs untouched. A missing sp still throws and names "sp". A null "key" or "onDismiss" argument still fails fast.